The ViewHolder bindings, starting with the one for `InterestAdapter.InterestViewHolder`, look up their views through a helper with an unclear name (`butterknife.c.c_2.e`). That makes them hard to read and ties them to something other than ButterKnife's documented helpers. Every binding should use ButterKnife's standard required-view lookup, so the code reads plainly and builds against the normal library without changing which views get bound.

Right now the `InterestViewHolder` binding's `init` block fills `title`, `image`, `subscribeNum`, `checkTag` and `imageText` by calling `c_2.e(source, id, description, type)`. From the arguments, this looks like a find-required-view-and-cast helper. The name says nothing about that, and it probably does not resolve against the ButterKnife artifact the project depends on. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same signature: the source view, the id, the "field 'x'" description and the expected class. So I plan a direct swap of the import and the call name. I don't want to write a local wrapper named `e` or `c_2`, because that would keep the unclear name alive. Each call's resource ids must stay exactly as they are, including the mix of `R.id.title`, `com.umeng.umcrash.R.id.image` and `com.talrovex.video.R.id.*`, and so must the description strings and target types. Mixing up an id or a class would quietly bind the wrong view or throw an IllegalStateException.

The same replacement is needed in every other `_ViewBinding` class. Some already import `Utils` but call `Utils.e`. Others also use `butterknife.c.b` for click listeners, which I expect maps to `DebouncingOnClickListener`, though each usage needs a look. A test should inflate the item layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field in its description.